When a stored item buffer or trade list holds a bad entry, such as broken JSON, undecodable Base64 or an unknown material, deserialization quietly returns whatever was read before the fault and drops the rest. Callers then take that truncated list as the real stored data, which can overwrite it and lose items or trades. Bad data should be refused outright so callers can treat it as corrupted.

Today both buffer deserializers in ItemSerializer catch JsonSyntaxException and log a "returning partial results" warning. They catch every other exception, print the stack trace, and then return the items gathered so far. TradeSerializer does the same for trades, and an unknown Material.valueOf aborts the remainder through its outer catch. The trouble is that a partial list looks like a valid one. Anything that loads it and later saves it back can wipe out the entries after the fault. Silently keeping a prefix is worse than failing, because the corruption is never surfaced to whoever stores the data.

I'll keep the warning and the preview but have the JSON case rethrow the original JsonSyntaxException. The other cases get wrapped in an IllegalArgumentException carrying the cause and a short "Bad input/output buffer entry" or "Bad trade entry" message. Tests should therefore expect RuntimeException for the item paths. Null or empty input still returns an empty list and must not throw. Callers now have to catch these exceptions. On block loading, corrupted trade data should probably be reported like a bad owner UUID or profession, with its own corrupted-blocks dump file. The lifecycle test should check that it is logged and counted, and the serializer tests should assert that bad entries throw rather than return a partial list.